The short factory methods on ModelPickerFollowBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) read the app-wide default DataBindingComponent and then discard it. Bindings created through them therefore get no component. Any binding adapters supplied through that component are never used, so these bindings behave differently from ones built with an explicit component. The short methods should hand the default component on.

In ModelPickerFollowBinding, each short overload calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then forwards to its longer, deprecated sibling with a literal null. The local is dead, and the binding is created as if no component was ever set. The fix is to pass defaultComponent through in all three places: both inflate overloads and bind. That is what reading it was plainly meant for. I could drop the getDefaultComponent() call instead, but that would just make the null explicit and keep the bug. If no default component has been registered, the value is probably null anyway, so behavior in that case stays the same.

The same pattern appears in the other generated binding classes in this module, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding. They get the same treatment, and their comments should stop saying the component is dropped. A test should set a default component, inflate or bind through each short overload, and check that the binding's component is that object.